On the article detail screen, comment rows get reused as the list scrolls. When a comment without a user lands in a row that last showed another commenter, the row keeps that commenter's name and avatar, so the comment looks as if someone else wrote it. A comment without a user should show no name and no picture. A row for a user without a profile image should also drop any avatar left over from before.

CommentAdapter's bind fills txtUsername and loads the avatar with Glide only when the comment has a user. When there is a user but no "profile_image", it also leaves the avatar alone. Nothing is ever reset. RecyclerView hands back view holders as they were last bound, so a recycled row keeps the earlier name and image. The message is always set through Any?.toString(), so it is only the user part that goes stale.

The fix is to give every branch a defined result. With no user, I set the name to an empty string and call Glide.with(context).clear on the thumbnail. With a user but no image, I clear the thumbnail as well. Clearing through Glide, and not just setting a null drawable, also cancels a load that may still be running, which would otherwise put the old picture back later. A general reset at the top of bind would also work. Keeping the reset inside the else branches keeps things tidy, since each one already knows what it shows.

The test needs a second comment without a "user" key in the fixture. I first check that Ali's row shows "Ali" and "Tasty". Then I rebind that same view holder to position 1 through the adapter's bindViewHolder. This forces the recycling case directly, rather than relying on scrolling in Robolectric. Finally I assert the username text is empty. Checking the avatar is harder with Glide in tests, so the test probably covers just the name.